The wall-switch (PelteTix) edit screen no longer builds. The shared code it depends on has been reworked: the screen-fragment listener contract, the device-edit view model's state accessors, the recap status, the error-mapping and snackbar helpers, and the device item fields. The sibling Dorbevio activities have already been moved to the new shapes. This activity needs the same update, so that loading, editing, saving and deleting a wall switch's configuration compile again and work as before, with the same analytics and error reporting.

Today this activity implements ScreenFragment.Listener and overrides onScreenCreated with a nullable ScreenModel bound. It reads and writes edit state through viewModel.state and viewModel.setState. It calls ErrorMessages.mapDorbevioError and snackbarHelper.showErrorSnackbar. It builds screens from recap.screens, and it fills the launch intent from deviceKindOf(device), device.name and device.location. The other Dorbevio activities now use ScreenFragment.ScreenFragmentListener, top-level mapDorbevioError and showErrorSnackbar(root, msg) from app.errors, and recapStatus.screenModels. That tells me the shared APIs have moved and this file is one of the callers left behind.

Most of the work is mechanical renaming, but each rename needs a check on its meaning. The listener callback becomes onScreenAttached with a non-null T : ScreenModel bound. The body still attaches the click listener through fragment.view?, so a view that is missing at that moment stays harmless. The save-button logic in updateSaveButton keeps its rule: it turns the button on when the config changed, and turns it off only when the status is READY. The only difference is that it reads viewModel.getStatus().value. The delete flow moves through DELETE_IN_PROGRESS and, when the config delete fails, DELETE_ERROR, now via setStatus. I keep the ordering where the device is deleted only after its config is gone.

The recap observer's pair type changes from Pair<RecapStatus, DorbevioUserConfig?> to Pair<RecapStatus, List<DeviceItem>>. onConfigLoaded only destructures the first element, so the second type does not matter to the logic. I just have to match the signature the view model now emits. Both ScreenManager.setScreens and adapter.displayRecapFragments switch to recap.screenModels. Removing the recapState observers before building the screens still guarantees they are built once.

For the error paths, I could keep a local wrapper around the old ErrorMessages object. The sibling activities call the top-level functions directly, though, so I do the same rather than keep a second route alive. showErrorSnackbar no longer takes the activity, only binding.root and the message. For analytics, the reportingScreen property gives way to ScreenTag.DEVICE_EDIT, which I import explicitly. catalogEntry is still safe to read in the save path, because configChanged only becomes true after onConfigLoaded has set it.

In the intent builder, deviceKindOf is now an extension on the device, so I call device.deviceKindOf(). The device item no longer offers name and location in the old form. I fill the "name" and "location" extras from installationPin and installationCode. These are the fields I have to hand now. I still need to check that whatever reads those extras really expects these values, because a wrong label would compile without any complaint. The null userConfigId extra keeps its current behaviour: getStringExtra returns null and the screen edits the device without a config.

Other files also need a look: DeviceEditActivity's view model API, the ScreenFragment listener interface, and wherever recapState is declared. All of them have to agree with these signatures. A test should pin down several things. The save button follows availability and READY status. A failed config delete ends in DELETE_ERROR and keeps the device. A failed update reports under ErrorCategory.DORBEVIO and shows the mapped message on the root view. A successful save sends DORBEVIO_UPDATE_DORBEVIO tagged with the device-edit screen. The launch intent carries the expected type, tag, group, id and usage extras.